In the feedback screen, the image picker is launched with the raw number 188 as its request code in two places, the single-select and the multi-select branches. The result handler then matches on the same literal. Three copies of one magic number can drift apart, and a mismatch would silently drop the user's chosen images. The picker and the result handling should share one named request code from the picture library, with no change to what users see.

Right now addFootView starts PictureSelector in two branches. One handles single selection and the other, under type == 3, handles multi-selection. Both end with forResult(188). onActivityResult checks resultCode == RESULT_OK and then switches on requestCode with case 188 to read the picked images through PictureSelector.obtainMultipleResult. The comment above it says other codes and cancelled picks are ignored. Nothing ties the three 188s together beyond a comment, so editing one and not the others would break image uploads without any error.

I'll use the library's own constant, PictureConfig.CHOOSE_REQUEST, from com.luck.picture.lib.config, which needs a new import. Inside the picture library that constant is probably also 188, so behaviour should not change, but I should check its value in the library version this project uses. I could add a private static final field in this activity instead. Using the library constant keeps the code in step with the library's own docs and needs no new name of my own. It works as a case label because it is a compile-time constant. I'll also reword the comment so it names the constant rather than the number.

Edge cases stay as they are. Cancelled picks still fail the RESULT_OK check, and unknown request codes still fall through the switch. I still need to look at whether other activities or fragments in the project start the picker with 188 and should get the same treatment. A test should pin down two things: a RESULT_OK result with CHOOSE_REQUEST fills the picture list, and a cancelled or foreign request code leaves it untouched.